After a change-record query, the action redirects back to the search page, but the redirect URL loses or corrupts the search criteria. A company name, domain or number that contains "&", "=", spaces or non-ASCII characters breaks the query string. The three "exact match" checkboxes also do not survive the round trip. In addition, the search throws an exception when no begin date is supplied at all, even though a missing end date is already handled. The user should land back on a result list that uses exactly the criteria they entered.

The query method builds `actionName` by appending raw field values to "icprModify_search.action?comName=…". `comName`, `domain`, `no` and the two date strings go in unescaped. Any value containing "&" or "=" splits into bogus parameters. Spaces and non-ASCII company names depend on how the container treats an unencoded query string. The comment above the builder says null values are written as the text "null" and that the trailing "&" lets a caller append one more parameter. I want to keep both of those behaviours.

The exact-match flags are sent as `isComNameExact`, `isDomainExact` and `isNoExact`. The fields are booleans named `is…Exact`, so their bean accessors are probably `isComNameExact()` and `setComNameExact()`. That makes the bindable property name `comNameExact`. The `is`-prefixed names probably never reach a setter, so the flags reset on every redirect. I'll switch the names to `comNameExact`, `domainExact` and `noExact`. I still need to check the setter names, and any JSP or link that might rely on the old names.

For escaping, I'll add a small private static helper that runs `URLEncoder.encode` with UTF-8 on `String.valueOf(value)`. Using `String.valueOf` keeps null rendered as "null", as the comment promises. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException` rather than add checked exceptions to the action. The boolean flags don't need encoding. `changeType` is left as is; it is probably a code value, but that's worth a glance. Encoding the dates matters because a date pattern may contain spaces or colons. Whether the container decodes query strings as UTF-8 also still needs a look, or non-ASCII names will round-trip wrongly.

Separately, `getSearchInfoToChangeCount` and `searchInfoToChange` guard `changeEndDate` against null, but `changeBeginDate` only against the empty string. A request with no begin date passes null to `format.parse` and fails. I'll give the begin date the same `== null ||` guard in both calls. One leftover case remains: a redirected value that arrives as the literal text "null" would still reach `format.parse`. I'm not changing that here.

A test should build the redirect for a company name containing "&", a space and non-ASCII characters, then check that the parameter decodes back to the same string. It should also check that the exact flags appear under the names their setters bind to. Null `comName` should still produce "null". Running the list and count searches with a null `changeBeginDate` should no longer throw, and should treat the missing date as no lower bound.